The online player list in the room no longer builds against the updated shared recycler adapter base class and the renamed views in the player item layout. The list still needs to compile and show each player's avatar, name and "ID" line exactly as before, so the in-game online player page keeps working.

Today RoomPlayerListAdapter extends BaseRecyclerAdapter with only the item type, JalteNo. bindPlayer writes the avatar, name and id into fields of RoomUserItemBinding called avatar, name and id. The base adapter now wants a second type argument for the view holder. The binding fields are probably generated from renamed layout ids (ivAvatar, tvName, tvId), so the old references no longer resolve. I pass RecyclerView.ViewHolder as the holder type, not PlayerViewHolder, because createItemViewHolder already returns the general type and delegates to createHolder with a viewType. That leaves room for other holder kinds. Then I point the three bindings at the new field names.

Behaviour must stay the same. The id line still shows id2, not id, with the "ID " prefix. Elsewhere, the fragment's click listener now instantiates BaseRecyclerAdapter.ItemClickCallback with a constructor call, which suggests it became a class. That listener is still registered only when the adapter already exists. A test should bind a sample player and check the avatar URL, the name text and "ID " followed by id2.